The video player activity's fragment setup is hard to read and maintain. It calls the fragment manager through single-letter methods (`j`, `a`, `b`, `f`) whose purpose is unclear. It also carries casts that do nothing: one on the tag lookup and a dangling cast expression after the transaction. The setup should read plainly in standard FragmentManager terms and behave exactly as it does now.

Before `super.onCreate`, `DraraTixVideoPlayerActivity.onCreate` configures the fragment manager with `VideoPlayerArguments(url)` through an extension named `j`, so restored fragments get the right factory. It then looks up an existing `VideoPlayerFragment` by its simple class name. If none exists, it instantiates one through `fragmentFactory`, opens a transaction with `a()`, adds the fragment to `draratix_video_player_parent` via `b(...)` and finishes with `f()`. From the call shapes, these look like begin, add and commit. I'll rename the factory-installing extension to something descriptive like `installVideoPlayerFragmentFactory` and use `beginTransaction`, `add` and `commit` directly.

The cast of the lookup result to `VideoPlayerFragment?` is pointless because the result is only null-checked. The trailing `videoFragment as VideoPlayerFragment` is a discarded expression. It would only throw if the factory returned the wrong type, so I'll drop both. The extension's declaration and any other callers of the old name live elsewhere and need renaming there too. I also need to confirm that `a`, `b` and `f` really map to begin, add and commit before replacing them. A test should pin down two things: a fresh launch adds exactly one fragment tagged with the simple class name inside the parent container, and the factory is installed before `super.onCreate`.